When a new notice shows on the streaming head view while an earlier one is still on screen, the earlier notice's hide timer still fires and hides the new notice too early. Each notice should stay visible for its own full duration.

Today, showing a notice makes mNoticeTv visible, sets its text, and posts a fresh HideNoticeRunnable with a delay of duration times 1000 milliseconds. Nothing tracks or cancels earlier posts. If a second notice arrives before the first timer runs out, the first runnable still fires on schedule and hides the second notice early. Several quick notices stack up several pending hides.

I'll keep a reference to the pending runnable in a field. Before posting a new one, I'll call removeCallbacks on mNoticeTv with that reference, so only the latest notice controls when the view hides. I needn't avoid removeCallbacks(null), which does nothing on a View. Passing the field while it is still null the first time does the same thing, though, so that call needs no check. Reusing one runnable instance would also work, but a new one each time keeps HideNoticeRunnable's constructor unchanged. A test should show two notices in a row and assert the view is still visible after the first notice's duration and hidden after the second's.